The test match driver can only begin a quick match from a fresh MIDlet, running through the menus to the toss call. Tests need a second way in: restart the MIDlet with its record stores kept and continue the saved quick match from the main menu. That lets the save-and-resume path be exercised and checked.

Today the single MatchDriver(long seed) constructor calls fresh() to get the MIDlet. It seeds GameCanvas.rnd, installs the Clock, and points the text renderers at the seen recorder. Then it keys FIRE, FIRE, FIRE, DOWN, RIGHT, FIRE and waits up to 50 steps for a BattingScreen with currentOption 15, the toss call. A resumed match cannot take that path, because the driver would have to start the MIDlet without wiping storage and pick continue from the main menu. I will split this into a two-argument constructor taking the seed and a resumed flag. The flag chooses start() over fresh(). The shared seeding and renderer setup stays in that constructor. When resumed, it keys FIRE, DOWN, FIRE and waits for any BattingScreen. The original constructor delegates with false, then does its own quick-match keys and the toss wait. Its behaviour is unchanged.

The resumed wait only checks the screen type, not an option. A saved match may come back at different points, so the wait stays loose. The seed is set after start(), so anything random during startup is not covered by it. A test should play some balls, restart with resumed true, and check that the score and state match the saved match.